The DailyMicroCourseTest and QuestionBankTest classes each carry their own identical private helper. It waits for the app to start the next screen, hands the Intent over through a Parcel the way the system does, checks the target class and sets up that activity. This duplication should be gone, with one shared copy that any test can use. That way a fix or a change in behaviour lands everywhere at once.

Right now the two test classes define the same private static generic method, next(Class<T>). It idles until the application's shadow reports a peeked started activity. Then it writes that Intent into a Parcel, rewinds, and recreates it through Intent.CREATOR, so the new screen gets copies of the extras rather than the same objects. It asserts that the component class name matches the requested type and returns a built, set-up activity. TestUtil already holds the shared helpers these tests import, idleUntil and signIn, so the natural home is a public static method there with the same signature. Then both classes can drop their copies and statically import it.

I keep the body the same, including the Parcel round trip. Skipping it would let tests pass while the screen depends on sharing object identity with its caller. The comment about copying moves into the Javadoc. TestUtil needs imports for Activity, Intent, Parcel, RuntimeEnvironment and assertEquals. In the test classes I remove the imports that only the helper used: Parcel in both, plus Intent and RuntimeEnvironment in QuestionBankTest. DailyMicroCourseTest still imports Intent for other uses. Robolectric stays imported in QuestionBankTest. Behaviour should not change, so the existing tests in both classes are the check. They should pass unchanged using the shared helper.